The states master list behaves differently from the other master-data lists. Tapping the toolbar's add button opens the login screen, not the screen for adding a state, so users cannot add a state from the list. The screen also uses its own names for its toolbar and master-data refresh hooks, while the countries, units, tax and home screens are being aligned on a shared toolbar and refresh model. The add action should appear only for Canada and open the state screen, the same way it works on the sibling lists.

Today `StateListFragment` sets `toolbarProperties.addButtonVisible` in `onCreate` from `viewModel.isCanada()` and observes `addButtonClicked`. That click calls `ScreenRouter.openLoginFragment`, which is plainly the wrong destination for a states list. It also listens to `refreshMasterDataViewModel.response` and `loading`, and removes all three observers in `releaseResources`. The sibling fragments each use their own flag and event names: `visible`, `canadaVisible`, `addButtonClick`, `backClickEvent`, and `result`/`masterResult`/`response`. The shared toolbar and refresh view models are probably being consolidated onto one icon property, one `addEvent`, and one `masterData` live data, so this fragment has to follow or it will stop compiling.

Instead of a boolean visibility flag, I set `toolbarProperties.icon` to `R.drawable.ic_add` when `isCanada()` is true and to -1 otherwise. I do this in `onCreate` so the toolbar has its state before the view appears. The -1 sentinel means no icon, which matches what countries, units and tax now do. I replace the login route with `ScreenRouter.openStateFragment`. I still need to check that this router method exists with that name and takes only the activity.

The observer for `masterData` keeps the existing handling: it checks `status == 0` and reads `data?.data`. Only the source name changes, and the null check stays. `releaseResources` must remove observers from the renamed live data. If it does not, they are added twice when listeners are set up again. A test should confirm three things. The icon is `ic_add` for Canada and -1 otherwise. Tapping add routes to the state screen, not the login screen. A successful refresh still reloads the list while the loading state is mirrored.